The product overview ViewModel is out of step with the APIs it calls. It registers its wishlist callback through a setter, and it builds an object with the named arguments sortingTypeSlug and totalItemCount, which that type probably no longer accepts. The call sites need to match those APIs again so the code builds and behaves as before.

In its init block, ProductOverviewViewModel calls wishlistOperator.setOnFavOpResult to route results to handleFavOpResult. The wishlist operator probably exposes onFavOpResult as an assignable property now, so I assign the lambda to it instead. FailedSearchPresenter registers its callback the same way, so it moves along with this one. The object built around line 485 names its parameters sortingType and itemCount. I keep the values exactly as they are: it.sortingTypeSlug, and it.totalItemCount falling back to 0 when it is null. I could keep the old names by adding a setter shim or renaming the parameters back. I won't, because ProductOverviewFragment is already moving to property access on this ViewModel, with scrollPosition, productOverviewCachedUiState and shouldExpandImageBanner.

The behaviour must not change. A test should check that after construction, a wishlist result still reaches handleFavOpResult. It should also check that the built object carries the sorting slug, and an item count of 0 when totalItemCount is null.